The field holding billable products is misnamed across several activities. It is called `panoramas`, `countries` or `imageItems` even though it holds `Product` entries for purchase, which misleads readers. Give it one consistent name that says what it holds.

In this activity the `panoramas` field holds `List<Product>`, and `LivePanoramaObserver` assigns the emitted list to it. `purchaseFirstProduct` reads it, returns early while it is null or empty, and otherwise launches the billing flow for the element at index 0. The name suggests panorama data, not billing products. The same mismatch exists in `CountryListActivity` with `countries` and in `ImageSearchActivity` with `imageItems`, so I am renaming all three to `products` for consistency.

This is a pure rename. Null and empty checks, the index used, and the `launchBillingFlow` call stay as they are. Because the field is public, every writer has to change with it: both observer classes and the anonymous observer in `ImageSearchActivity`. I also need to check for any other reference in the project. A local variable in the method is already called `products`. It now shadows nothing harmful, but I will read it carefully. Updating the doc comment keeps it accurate. Compilation is the main check. A test could confirm that the first product is still bought once the observer fills the list.